When a connection has writer-side encryption configured, the packet writer still sends packets as plain bytes, so the peer cannot read them. Outgoing packets should go through the connection's writer encryption. The writer thread can also hang waiting after shutdown or new packets.

Right now the flush loop takes each packet from mQueue, converts it with toPacket().getBytes() and writes the bytes straight to mWriter. It ignores mConnection.isSecureConnection() and getWriterSecurity(). So when the connection is secure and has writer security set, I pass the bytes through getWriterSecurity().encrypt() before writing. I check for null so a secure flag with no writer security configured still writes plain bytes and does not throw. Doing this inside the existing synchronized (mWriter) block keeps each packet's write atomic. A test should check that encrypted bytes go out when writer security is present, and plain bytes go out otherwise.

The wait loop has a lost-wakeup problem. It polls outside the lock and then waits unconditionally inside synchronized (mQueue). A packet added, or mDone set and notified, between those two steps leaves the thread asleep. So under the lock I re-check !mDone and mQueue.isEmpty() before calling wait(). I also make mDone volatile so the thread sees a shutdown made from another thread.